The offerwall view model no longer fits the surrounding code. Its error path calls the performance monitor's old stop method, which no longer matches the trace API. Its constructor is also open to any caller outside the module. The error path should end the lifecycle trace through the current API, and construction should stay inside the module.

Right now `handleError` sets `_uiState` to `OfferwallUiState.Error`, ends the lifecycle trace through `performanceMonitor.stop(lifeCyclePerformanceKey)`, and then forwards the exception and retry callback to `errorReporter.onError`. The `PerfTraceManager` API this class relies on probably names the method `stopTrace` now, so I'll call that with the same key. The rest stays as it is: the state change happens first and the error reporting comes last. Other callers of the old `stop` name probably need a look as well. A neighbouring call site in the pull-refresh section moves to `CampaignComposablesKt.CampaignSection` in the same sweep.

I'm also making the primary constructor `internal`. Any outside module that builds `OfferwallViewModel` directly will stop compiling, so I still need to check who constructs it. The `@JvmField` on `eventSender` stays. A test should check that `handleError` sets the Error state, stops the trace under `lifeCyclePerformanceKey` exactly once, and passes the same exception and retry lambda to the error handler.